The ImageTickLayoutBinding class in com.taltenor.databinding, along with its sibling binding classes, refers to the data binding base class through short, unclear names such as a, c, f, b, d, android.databinding.c and ViewDataBinding.b_2. These names probably do not match the library's real API, so the bindings cannot build or behave as ViewDataBinding subclasses should. The classes should use the library's actual types and methods and satisfy every member the base class requires. They should keep the same layout slots and the same setup sequence. That way the layouts inflate and bind as before, and the code is readable.

Today ImageTickLayoutBinding takes an android.databinding.c as its binding component. It declares sIncludes as ViewDataBinding.b_2. Its public constructor fills the bindings array through a static a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor clears the frameLayout tag and then calls a(root) and c(). It overrides c(), which sets the dirty flags and calls f(). It also overrides d() for the pending check and b() for running the bindings. From what each call does, a(root) looks like setting the root tag and c() like invalidating everything. f() looks like requesting a rebind, d() like reporting pending bindings, b() like executing bindings, and the static a like mapping bindings. The names carry none of that meaning, and they probably do not resolve against the real ViewDataBinding.

I plan to rename each one to the library name its role matches. That gives DataBindingComponent (imported), ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will leave the bodies alone. The array size of 3 stays, since it covers root slot 0 plus the two mapped views, and so does the order of the super arguments. The tag clearing, the dirty-flag logic and the synchronized blocks also stay. I prefer renaming to the real API over adding adapter methods under the short names. Adapters would keep the unclear names around and would still fail to override the true abstract members.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can return false. That tells the framework no variable was accepted and no field change needs a rebind. The one edge case is the @Override annotations. If the base class signatures differ, the build fails loudly, which I want, so that part still needs a look against the library.

The same renames and the two new overrides go into ImageTickBinding, LockTypeBinding2, ImageNameInfoBinding, GrantPermissionBinding and the other generated bindings, each keeping its own slot count. A test should inflate each layout through its binding. It should check that the mapped views are non-null, that hasPendingBindings reports pending work after construction, and that setVariable returns false for any id.